The header and inline comments in LabelTextLambda still name ComposeUtils.LabelText and ThemeTokens.colors(...).labelColor. The code actually calls ComposeUtils.CaptionText and reads AppTheme.colors(...).getTextSecondary(). The comments should match what the code calls, so readers aren't sent looking for names that don't exist.

The lambda is built with an int selector and picks one of ten ways to draw the stored string. The calls already go to ComposeUtils.CaptionText. The branch that cases 1 and 3 resemble, and that case 8 repeats, takes its color from AppTheme.colors($composer).getTextSecondary() and passes 54 last. The header, though, still says LabelText and describes one color source as ThemeTokens. The inline comment says ThemeTokens.colors(...).labelColor. Those names no longer match what the class calls, so the documentation misleads.

I'll fix only the comments: name CaptionText in the header, describe that color source as the app colours, and point the inline note at AppTheme.colors(...).getTextSecondary(). The rest of the description still holds, including the skip path on the low two bits equalling 2 with C() true and the ba.b0_2.a return, so I leave it. Sibling replay classes carry the same kind of stale ComposeUtils names, and I'm correcting those to StatusDot, LoadingIndicator, EmptyState, RoundedCard and NoServersState alongside this one. Behaviour doesn't change, so there is nothing new for a test to pin down.